The camera status monitor's event stream is built in a way that hides its buffering and overflow policy: the call passes a null overflow argument plus an unexplained mask. Maintainers want the policy stated outright (no replay, no extra buffer, emitters suspend) with behaviour unchanged.

Today `events` comes from the `MutableSharedFlow$default` helper with arguments 0, 0, null and a mask of 7. That mask appears to mark all three parameters as defaulted, so the null overflow value is probably ignored and the flow ends up with replay 0, extra buffer 0 and suspend-on-overflow. That outcome is correct, but a reader has to know the helper's conventions to work it out. Passing null for the overflow policy looks like a bug even if it has no effect. I will call `MutableSharedFlow` directly with 0, 0 and `BufferOverflow.SUSPEND`, which gives the same settings and makes them obvious.

I am deliberately not adding a buffer or switching to DROP_OLDEST or DROP_LATEST. Either one would let status events be dropped or reordered relative to slow collectors. `eventFlow`, which wraps `events` in `i83`, stays as it is.

Points worth checking or testing:
- If emitters use `tryEmit`, it returns false whenever there is at least one subscriber. Those call sites need a look.
- A test should pin down that `emit` suspends until a slow collector receives the event.
- A test should pin down that emitting with no subscribers does not block and nothing is replayed to a late subscriber.